Copying part of a graph with `GraphMapper(Graph, ItemIterator)` keeps nodes and edges but not their layout. Sizes, positions and edge bends are lost. The copy should start with the same geometry as its source. Editing the copy must leave the source unchanged.

Today `LayoutGraphCopy`'s `afterCopy` is empty, so the copier only rebuilds structure and each copied node and edge gets whatever layout the target hands out by default. The fix belongs in this hook. It receives the node and edge maps, which I read as source item to copy. I cast both graphs to `Graph` so I can use `getNodeLayout`/`getEdgeLayout` on the source and `setNodeLayout`/`setEdgeLayout` on the target. I could put the source's layout object straight onto the copy, but then moving a copied node would move the original. So I wrap each one in a new `DefaultNodeLayout` or `DefaultPolyline` built from the source's, giving each copy a layout of its own.

This matters for `GraphMapper` too. Its constructor copies in `Graph`'s constructor, before `nodeData`, `edgeData` and the port maps exist. Once `afterCopy` writes into the target, that order is probably fragile. I'll have `GraphMapper` run its no-arg constructor first and then copy. I'll also drop the `Graph(Graph, ItemIterator)` constructor and point `createCallbacks`' doc at `GraphMapper`. The test should check that the copy keeps width, height, centers and a bend point. It should also check that repositioning a copied node leaves the source node's center where it was.